ScreenAction, the restart lambda behind SyncHelper.sync and two other composables, is still typed against opaque internal types. Its callback field is an x8.f_2, the kind 1 constructor takes an F0.i0_2 snapshot state and a selection.SelectionHandler, and invoke casts to those same types. Sibling restart lambdas now use the standard Kotlin function interfaces and Compose's MutableState. Until this class matches them, its signatures disagree with the rest of the module and it is hard to read or call. The goal is for ScreenAction to use those same standard types while each kind keeps its current behaviour.

ScreenAction implements Function2 and is one class serving three composables. The kind field decides which composable invoke calls again, and each constructor writes its arguments into shared Object slots in its own order. For kind 1, the constructor takes a StateCache, an AccountRepository, a Long, a String, a ChatState, an F0.i0_2 snapshot state, two MutableStates, a SelectionHandler and two Function0 callbacks. invoke then casts fourth back to F0.i0_2 and callback back to SelectionHandler before calling SyncHelper.sync. The callback field itself is declared as x8.f_2. Those three types are the last opaque ones in this class. The related ActionLambda, DispatchLambda and LayoutBinder classes are moving to Function0, Function1, Function3 and Compose's MutableState in the same way.

My plan is to type the snapshot state as MutableState and the selection handler as Function1 in the kind 1 constructor and in the kind 1 cast. The callback field needs a type that fits what the other kinds store there, and I can't be sure they all store a Function1. So I'm declaring it as the common supertype kotlin.Function rather than narrowing it to Function1. That also takes the place of the SelectionHandler import. The casts in invoke must match the constructor exactly, because a mismatch would only show up at runtime as a ClassCastException. SyncHelper.sync's own signature probably also has to take MutableState and Function1 at the same parameter positions, so I still need to check it along with every caller that builds this lambda. Kind 0 and the default branch may use callback or fourth too, and I need to confirm their casts still line up with what their constructors store.

A test should build a kind 1 ScreenAction with a MutableState and a Function1 and call invoke. It should check that SyncHelper.sync receives those exact instances in the right positions, that the flags passed on are flagsA with bit 0 set, and that the result is Unit. Kind 0 and the default branch still need to dispatch as they do now.